Editing a bill has three problems. Its labels are wiped even when the caller passes no new labels. The related bills that get synced with the edited bill's book and category are looked up by the bill's own uid instead of by the bills that point to it as their parent. Images are attached through an outdated field. Editing should keep existing labels and update the correct bills.

In updateBill I call deleteBillLabels(dto.uid) unconditionally, and the comment even admits it happens when labels is null. A caller that only edits the amount or note and passes null labels therefore loses every label on the bill. I want to delete only when labels is non-null, so that null means "leave labels alone" and a list, probably including an empty one, means "replace". Next, the sync block calls billDao.findUidsByUids(listOf(dto.uid)). That returns at most the bill itself, so the bills that reimburse it never get the new bookId and categoryId. Querying findUidsByParent(dto.uid) returns the children, which is the actual intent. The mapNotNull over findByUid still drops uids that have no row.

The image insert DTO now names its link key1 rather than billId, so the construction needs that rename. I should still check that the DAO declares findUidsByParent and that other callers of TallyImageInsertDTO are updated. Tests should pin down that null labels preserve the existing labels, that a non-null list replaces them, and that only child bills receive the edited bill's bookId and categoryId.